The view-binding classes look up views through helpers with unclear one-letter names, Utils.c and Utils.b. Other lookups in the same classes already use the readable findRequiredView. The bindings should all read the same way, so it is clear what each lookup does and what happens when a view is missing.

In CouponSelfTabActivity_ViewBinding, content, vpCoupon and tbTheme are bound through Utils.c, which takes the source, an id, a description and a class. Right beside them, view and the iv_close view use Utils.findRequiredView. The class argument suggests Utils.c is a typed required lookup, so I am switching those calls to Utils.findRequiredViewAsType with the same id, the same "field '…'" description and the same target class. The companion bindings follow the same pattern: Utils.c becomes findRequiredViewAsType, and the untyped Utils.b becomes findRequiredView. I still need to check that Utils provides findRequiredViewAsType with this signature, and that it behaves like c did, with the same failure on a missing id and the same cast.

The other binding classes, DiscoveryContainerPageFragment, HomeFragment, CategoryContainerFragment and more, get the same rename so no c or b callers are left. I will search the project for any remaining Utils.c or Utils.b. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a layout without a required id fails at bind time, as before.